The CCF coding favourites job test covers making a list of configuration values, saving it, and loading it over a pending change. It does not yet cover the Modify screen. A checked value can be renamed and deleted there, and nothing protects that. The test should show that Rename asks for a name and that Delete takes the value off the list.

Today the test builds a favourites list and saves it. It makes a pending change, loads the list, and checks that "3.55" is gone, that the saved string is shown, and that numberOfCCFValuesChanged is 0. I want to continue from that state. I click modify_string, check the "Axle ratio" row with clickRow, and press rename. The screen should then show name_value_message. I cancel rather than actually renaming, so the row keeps its name and the next step can find it by that name.

Then I press delete_string. The confirmation dialog is a trap: its title reads remove_string too, so a plain text click could hit the title. I use LvSteps.tap, which probably picks the last drawn match, and that is the button. The last check is that "Axle ratio" no longer appears in the screen texts. I'll also update the class comment to mention renaming and deleting.